The address view-model callbacks are typed against unclear, short-named function, lambda and unit types instead of the standard Kotlin runtime types. That makes them hard to read and awkward to pass between Kotlin and Java callers. The adapter that delivers the resolved address selection should use the ordinary Kotlin function types, consistently with the rest of the package.

Today AddressResultCallback extends k_2 and implements l_2<AddressSelectionDTO, x>. It holds the caller's callback typed as l_2 and returns x.a from invoke after calling onResult. Nothing in those names says what they are. The sibling callbacks in the package (WebResultsForwarder, RecentListCallback, DeviceListCallback) and ContactRepository are moving to Function1, Lambda, Unit and Intrinsics at the same time. This class has to move with them: its constructor parameter and field are typed on the callback interface, so a mixed state would not type-check where resolveSelection hands over its callback. I could add a thin bridge between the two type families instead. That would only keep the confusing names alive and double the adapters.

The behaviour must not change. invoke still delegates to onResult and returns the single Unit instance. The resolved DTO, null included, still passes straight through. The unchecked cast from the contravariant parameter to the stored field type stays the same. A test should invoke the adapter with a DTO and with null, check that the wrapped callback receives exactly that value, and check that the return value is Unit.INSTANCE.